Tests that sign in or read from the stub exchange each run their coroutine body in a bare runBlocking. Meanwhile, the Flutter harness loads the price-alert and trade Koin modules by hand after every app start. Coroutine test bodies should run only once the app start is fully ready, through one shared helper, so each test stops repeating the setup and none races it.

Right now SignInTest, WalletRepositoryTest, StartTest, the Launcher's signIn and the FlutterApp harness each wrap their suspend calls in kotlinx runBlocking. The FlutterApp harness also calls loadKoinModules for priceAlertModule and the trade viewModelModule and useCaseModule right after AppStart.run(). Its comment says these modules are loaded once per process as lazy values while Koin restarts with each test. That leaves every caller to get the start order right. A test that only uses runBlocking probably gets no guarantee that the graph is complete before it calls auth.login or wallet reads.

I want one entry point on AppStart, await, that takes the suspend block. It makes sure the start work is done and then runs the body blocking, the way runBlocking does now. The manual loadKoinModules in the harness should then go, and AppStart has to take over registering those modules. I still need to check how AppStart handles being started more than once per process, since Koin is stopped between tests. Switching the expression-bodied tests keeps their shape. A test should pin down that the tests which use trade or price-alert injections still resolve their dependencies without the harness loading the modules itself.